When submitting a re-check feedback for a measurement report, every module after the first is saved with the first record's id, status and model id. Points are also judged against the criteria range inconsistently. Each module should carry its own record and be judged correctly.

The save loop walks `modules` by index `i`, reads each module's room name from its `AddFeedBackAdapter`, and then fills `status`, `id` and `modelId` from `allPositionList[0].data`. It always takes element 0 of `data`, so every module ends up pointing at the first record. That entry should follow the module index. Indexing by `i` assumes the modules are built in the same order and count as `data`. I still need to check where the modules are created to confirm that.

The qualification check splits `criteria` on the full-width comma into integer `start` and `end`, then asks an `IntRange` whether it contains a `Float`. That mixed-type `contains` is deprecated, and I believe it only matches whole values, so a fractional reading inside the bounds would count as unqualified. Comparing against a closed float range from `start.toFloat()` to `end.toFloat()` keeps both ends inclusive and treats fractions correctly.

A test should check that a fractional value just inside a bound passes, that a value just outside fails, and that each submitted module carries its own record id.